The awaiting-pickup order queues show orders the current side cannot act on. This is clearest for a user who is both trucker and goods owner: each queue lists the other role's orders as well. The activity already filters loaded orders down to the combinations this side handles, but the list ignores that result. Each queue should list only the orders it acts on.

Today setupOrderList filters the loaded orders into orderList, keeping only the role and status combinations that have a list item. It then calls orderFragment.setQueryParam(tradeService, new BasePage(), RequestHttpUtil.orderState). That makes the fragment run its own query against the same orderState URL, so the rows it binds are the unfiltered server result and orderList goes unused. A second symptom is that bindingData dismisses createDialog because rows could arrive from that separate query.

The fix is to pass orderList straight to the fragment with showListView instead of adding filtering inside the fragment's query path. The filtering already lives in setupOrderList, and a second query with a fresh BasePage would only fetch the same data again. Once that is done, the dismiss in bindingData is probably a no-op, assuming showOrders has already closed the dialog, so I'll update that comment and the method's doc comment. The same setQueryParam pattern appears in the goods-owner activity and in the other pair of order activities, and they need the same change. A test should log in as a user with both roles, with one order on each side. It should check that the goods-side pickup queue shows only its order and that the truck-side queue shows only its own, with no extra row either way.